The view-binding classes call Butter Knife helpers through opaque names like `Utils.b`, and some import `butterknife.c.a`. Nobody can tell what these calls do or check them against the library. The binding code should use the library's real, descriptive helper names so it reads clearly and stays maintainable.

Right now SocialStreamSettingsFragment_ViewBinding sets `socialStreamRV` and `progressBar` by calling `Utils.b(source, id, "field '…'", Type.class)`. From its arguments, `b` looks up a view by id, casts it to the given type and uses the field label when the lookup fails, as the comment says. The name itself is unclear. In other binding classes the same helper is reached as `a.b` through a `butterknife.c.a` import. An untyped variant, `a.a`, is used for plain `View` fields such as `overlay`. I'll use the descriptive names: `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for the untyped one.

The arguments stay the same, so the ids, field labels and target types are unchanged. I'm renaming and not adding local wrappers, because wrappers would keep the opaque layer in place. The same edit goes through every *_ViewBinding class, including fixing imports where `butterknife.c.a` appears. Any remaining `Utils.b` or `a.b` call sites still need a search. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still fails with the quoted field name.